The listening intensive test opens ListeningExerciseActivity with setId 1 but never checks how the 泛听/精听 type chooser behaves there. It should confirm that the chooser stays hidden for this set while its 精听练习 entry is still wired to open the intensive page, so a regression in either shows up.

The test builds ListeningExerciseActivity with textId 101, an audio URL and setId 1. It then drives onPageFinish, waits for the media player to start, and exercises the 报错 report flow. Nothing currently checks the type-select layout. My understanding is that the chooser, layout_listening_show_type_select, is meant to appear only for setId 3. Its first option, dialog_listening_select_type1, should still get a click listener during setup, because it is the path into the intensive activity this test class is about. I still need to check the activity code to confirm that the listener is set regardless of setId.

I'll add two assertions right after setup and before onPageFinish, so they pin down the state produced by setup alone. The first checks that the layout's visibility is View.GONE. The second checks hasOnClickListeners() on the type1 option. Clicking the option and asserting the next started intent would be stronger, but it would overlap with the rest of the test's flow. Checking that the listener is attached is enough to catch it being dropped. No production code needs to change for this.